The bottom system-bar inset is kept as a shared static on ViewUtils under a vague name, bottomInset, which sits beside unrelated editor state such as the selected font and category positions. Readers cannot tell that it is a value remembered from the last insets pass. The inset should be clearly named as a cached value, and the planner screens should read it under that name, with padding behavior unchanged.

In this class, the insets listener reads the bottom inset for type mask 138 from the WindowInsetsCompat. Only when that value is non-zero does it store Math.max(n, 0) into the static ViewUtils.bottomInset. It then applies that stored value as bottom padding on bottomView. The planner code that shows bottomCard also reads it, padding templateRecycler by dpToPx(60) plus the stored inset. Because a zero inset never overwrites the stored value, what other code reads is really a cached last non-zero inset, not the current one. The name bottomInset hides that. The same cleanup elsewhere moves selected catalog and font positions into EditorState and routes the folder-delete callback through YourPlannerFragment.sPlannerListener. So ViewUtils is being reduced to view helpers, with anything stateful given an explicit name.

I'm renaming the field to cachedBottomInset rather than passing the inset through parameters. The recycler padding is set outside the insets callback, so it needs some stored value, and keeping a static makes this a pure rename with no change in behavior. Every reader and writer has to be updated, and any other users of ViewUtils.bottomInset in the project still need a look. The skip-on-zero rule stays exactly as it is. A test should check that a non-zero inset updates the cache and the padding, and that a zero inset leaves the previous value in place.